The chat input listener offers several names for the same two events: keyboard shown or hidden, and message sent. Each observer overrides a different alias, which makes implementations inconsistent and easy to get silently wrong. Every observer, including PkLiveFragment's room-control listener, should use one name per event.

Right now ChatInputController.ChatInputListener has default methods that fan out. onKeyboardToggled forwards to onInputShown and onInputVisibilityChanged, and onMessageSend forwards to onMessageSent. The aliases have empty defaults, so an override with a typo or a stale name still compiles and is simply never called. PkLiveFragment overrides onInputVisibilityChanged and onMessageSent. ChatView overrides onInputShown and onMessageSent. AudioChatPanel overrides onMessageSend. The boolean parameter also goes by several names: success, isRoomLiving, hasHead. That hides what it actually means, which is isBulletScreen.

I am collapsing the interface to two abstract methods, onKeyboardToggled(boolean) and onMessageSend(boolean isBulletScreen, String). This is better than keeping the defaults and just picking one name. With abstract methods, every implementer must override the real callbacks, so the compiler catches any listener that is missing or misnamed. In PkLiveFragment I only rename the two overrides and the parameter. The bodies stay as they are: full-screen panel hiding and pubChatFragment.scrollToBottom. Any other implementers or callers of the removed aliases still need a search. A test should check that toggling the keyboard and sending a message each call the fragment's handler exactly once.